On the house detail screen, the "important" field in the header sometimes stays blank. This happens when the room data loads before the header is first bound, because the yes/no value ("是"/"否") is never filled in later. The header should always show the correct value, whatever order the two happen in.

Right now the observer in initViewModel stores the room in the `room` field. It writes tv_important_type only if mTitleHolder is already non-null. mTitleHolder gets set in the title adapter's bind callback, which binds VlayoutHouseTitleBinding and sets the handler. When the room arrives first, mTitleHolder is still null, so the text is skipped. The later bind only saves the holder and never looks at the room that has already loaded, so the header stays empty.

The smallest fix is to make the bind callback also write the text when room.get() is non-null, using the same rule: important == 1 shows "是", anything else "否". That covers both orders, and no queued pending value is needed. If both paths fire, the text is just written twice with the same value. I also need to update the comment in the observer, which currently says the early-room case leaves the text unset. A test should cover both orders: room first, then bind, and bind first, then room. For each, check the text for important == 1 and for another value.